The device helper methods have vague or overlapping names. For example, getDeviceRoom, getHomeRoom and getRoomInfo are all used for the same "room of the device being edited" lookup. Callers are hard to read and easy to mix up. Rename these helpers to say what they return, and update every caller, including the IPTV control widget screen, with no change in behaviour.

The IPTV control widget screen calls DeviceUtils.getDeviceIcon to fill itemIcon from GlobalData.editHost. Its detail button calls DeviceUtils.startDeviceDetail(this, false) and then finishes. Both names are loose. getDeviceIcon hands back a Drawable that goes into setImageDrawable, so getDeviceDrawable describes it better. openDeviceDetail fits the "open a screen" wording used elsewhere, such as openQuickControl. The room helpers are renamed at the same time to getEditHostRoom, and the host-list helpers to getThinkerDevices. I am doing a direct rename with no deprecated aliases. Aliases would keep the old ambiguity alive.

In this file I only swap the call sites. The arguments stay the same, and so do the finish() after opening the detail screen and the order of the icon and name setup. The DeviceUtils methods themselves still need updating so the build compiles. Nothing here changes behaviour, so a check can be simple: the icon still shows for editHost, and the detail button still opens detail and closes this panel.